The geofence editor screen does not build. In its setup code it calls the bottom sheet, the map fragment, the vehicle selection dialog and the action bar through short, unclear method names such as H0, W, m2, C2 and y. These are not methods those types offer. It also reads the user's roles in a way the preferences helper does not support. The screen should start normally: the info sheet opens expanded, the map loads, the assignee picker appears, the title reads "Geofence", and geofence items load only for users who are not transporters or temporary users.

Today GeofenceActivity does its setup through calls whose names say nothing. In setupBottomSheet, H0 and W are called on the BottomSheetBehavior. In onCreate, m2 is called on the SupportMapFragment and C2 on the VehicleSelectionDialog. In setupToolbar, y is called on the ActionBar. From the arguments I can tell what each should do: take a STATE_EXPANDED value, register a GeofenceBottomSheetCallback, receive the activity as map callback, take a fragment manager and a tag, and take a title string. So I replace each with the public method that does that job: setState, addBottomSheetCallback, getMapAsync, show and setTitle. The other choice is a local extension function per odd name. That would only hide the problem and keep the code unreadable, so I won't do it.

The role check reads PrefUtils.authorities as a property. The new AbstractGeofenceActivity calls PrefUtils.getKeysAndOuids() as a function, so PrefUtils probably exposes plain functions rather than Kotlin properties. I switch both reads to PrefUtils.getAuthorities(). The logic stays as it is: loadGeofenceItems runs only when the list exists and lacks both ROLE_TRANSPORTER and ROLE_TEMPUSER, because the comparison is against false. A null list still skips the load. I keep that behaviour.

The companion object's setBusy becomes setDialogShowing. It still writes the isBusy flag. The new name says what callers use it for, which is marking that a dialog is on screen. I still need to check every caller, probably the selection dialogs, so that none still calls setBusy. Other places in the project may use the same odd names on these library types. The new base activity and dialog classes suggest the surrounding geofence code is being reworked in step, so I should search for the other odd names too.

A test should launch the activity and check four things: the bottom sheet is in STATE_EXPANDED, the toolbar title equals the geofence string, onMapReady gets called, and tapping the assignee control shows a fragment tagged "vehicleDialog". A second case should pin the role gate. A transporter or temporary user must not trigger loadGeofenceItems, and a regular user must.